The field on PoolGame that holds the current 1-based select-hit level is named playerCount. The name misleads anyone reading the level-start, restart, skip and stats code. I want it renamed so it says what it holds, with every start, label and stats call still using the same level number.

In NextPagePanel, the Runnable that starts a level sets PoolGame.getInstance().playerCount to index + 1. It then loads hitStage from selectHitDir plus levelNames.get(index). The comment above it explains that playerCount is really the 1-based level. That comment exists only because the name says nothing about the value. The field is never a count of players. It is the select-hit level, and other places read it the same way: the "Lv." label, ExitGamePanel.end indexing levelNames.get(curLevel - 1), and the ProgressStats calls.

I am renaming it to selectHitLevel and not adding an accessor or keeping an alias. A plain rename keeps the values and the 1-based convention exactly as they are. In this file, only the assignment and the comment need to change. Every other reader also has to switch over, including the PoolGameBase.getGame() fallback in GameLayer; the compiler will flag any I miss. A good check: starting from page index 2 should set level 3, the label should show "Lv.3", and the stage should load levelNames.get(2).